The command screen still targets the old GUI toolkit API (ScreenCanvas, ItemListener, MenuItem, Component) and the old misc Client class. The library and the rest of the app have moved to the new types, so this class no longer compiles against them. Port CommandScreen to the current toolkit and app-state API with no change in behaviour. Item selections must still be forwarded to the registered listener, and the right soft key must still return to the parent screen.

CommandScreen extends ScreenCanvas and implements ItemListener. In onItemSelected it casts the item to MenuItem, prints its text and id, and forwards it to commandListener if one is set. keyPressed moves focus with moveFocus(-1, 8) on Client.leftSoftKey. On Client.rightSoftKey it switches ScreenCanvas.lcdDisplay back to parentScreen, and any other key goes to super.keyPressed. The toolkit now has ScrollableCanvas with a static display, a Widget base type, ComponentActionListener, and ImageButton for items that carry text. Client has become AppState. The other screens are being renamed to match, so this class has to follow or the build breaks.

This is a mechanical rename. ScreenCanvas becomes ScrollableCanvas for both the base class and the parentScreen field. ItemListener and onItemSelected become ComponentActionListener and onComponentAction, taking a Widget. The MenuItem cast becomes ImageButton. getId becomes getTabOrder. moveFocus becomes handleKey. lcdDisplay becomes display, and Client becomes AppState. I keep the control flow unchanged. The left soft key runs the focus call and still falls through to super.keyPressed. The right soft key still switches the display without calling super. I am not adding any other behaviour.

One risk is the ImageButton cast: any widget sent here that is not an ImageButton throws a ClassCastException, just as the MenuItem cast did. I still need to check whether getTabOrder really carries the old id value or only shows up in the log. Whatever sets commandListener also has to implement ComponentActionListener now. A quick test should check that selecting an item reaches the listener and that the right soft key restores parentScreen.